The app's settings store (it also shows the parental PIN dialog) is a class with the unclear name Kq, sitting in a Google ads package namespace. It should be an app-owned class with a descriptive name in the app's data package, so readers can find it. Saved settings must keep working unchanged.

SettingTimeFormatActivity creates a Kq in onCreate and reads "time_format" (default false) through its preferences field. The EPG screens, ViewUtils.openMainScreen and the category callbacks use the same class. The callbacks call the three-argument constructor (activity, position, callback) to raise the parental-lock dialog. The class name says nothing about its job, and its package suggests third-party ads code rather than our own settings layer. I could put a clearly named wrapper in front of Kq, but that leaves the confusing class in place and doubles the entry points. Moving and renaming it in one step is cleaner.

The constructors, the preferences field, getTimeFormat, getLoginType, setCurrentAccount and saveAccount stay the same, so call sites change only in type name and import. Every importer has to be updated, along with the comments that cite Kq in DialogCallback, ContextAction, UserAccount and ApiHelper. Other importers probably remain and still need a look. The storage file "streambox_sph" and its keys must not change. SettingTimeFormatActivityTest should keep pinning that picking 12 h saves true and changes formatTime from "13:30" to "01:30 PM".